The repository and publisher-service methods in the social accounts code have names that don't match what they do. `connectPublisher` dismisses a discovery, and `disconnectPublisher` submits an attestation. `updatePublisher` confirms a discovery, and `getAuthUrl` fetches attestation text. `publishPost` declines a publisher request, and `unlinkPublisher` accepts one. Every caller that reads these names is misled, which invites bugs. Each method should carry the name of the server operation it actually performs. Callers, doc comments and the view models should read truthfully. The behaviour must stay exactly the same.

Each override in SocialAccountsRepositoryImpl is a one-line forward to socialAccountsService, and the service method names already say what really happens. `connectPublisher` calls `dismissDiscovery`. `disconnectPublisher` calls `submitAttestationStatus`, and `updatePublisher` calls `confirmDiscovery`. `getAuthUrl` returns `getAttestationText`, and `getPostPublishers` returns `getLinkCompanies`. `publishPost` calls `declinePublisherRequest`, `unlinkPublisher` calls `acceptPublisherRequest`, and `unlinkPublishers` calls `addLinkUsers`. `getSocialLink` calls `saveMediaLink`, `setPublisherActive` calls `connectPartner`, and `getPublisherTotal` calls `getRequestBadgeCount`. The wrapper names are misleading. For example, `unlinkPublisher` accepting a request, or `getSocialLink` saving something, is the opposite of what a reader would expect.

The cleanest fix is to rename each interface method so it mirrors the service call underneath. One exception is `setPublisherActive`. It forwards to `connectPartner` with an active flag, so I'll call it `setPartnerActive`, which keeps the boolean meaning clear. `disconnectPublisher` becomes `submitAttestation` rather than echoing `submitAttestationStatus`, because it only submits. An alternative would be to keep the old names and add comments, or to add aliases. That would leave two vocabularies in place, so I'll rename outright. Signatures, parameter types, the `@Throws` annotations and the forwarded arguments all stay as they are. That includes `AddPostsPublishersUsersBody(companyUsers)` still wrapping the list as given, with no filtering. Some parameter names still look odd next to the new method names: `language` passed to `declinePublisherRequest`, and `nmlsId` passed where the interface says `userId`. I'll leave those for now, since this work is only about method names.

Everything that names these methods has to move together. The PublisherService interface needs the new names, and so do its Javadoc comments that mention the old ones, such as the note comparing `addLinkUsers` with `acceptPublisherRequest`. The callers also need updating: PublisherRequestViewModel, SocialAccountsViewModel, AttestationViewModel, SocialAccountDetailsViewModel and SocialDiscoveryViewModel. The SocialDiscoveryViewModel KDoc also refers to `updatePublisher` and `connectPublisher`. Java callers see these as Continuation-taking methods, so any Java call sites probably need the same renames. I'll grep for the old names to catch mocks and fakes in tests. One local variable in AttestationViewModel is still called `authUrl` while it holds attestation text; it works, but renaming it would be tidy.

Tests should pin down that each renamed repository method calls exactly the matching service method with its arguments unchanged. The key pairs are `acceptPublisherRequest` and `declinePublisherRequest` (previously swapped-sounding), `dismissDiscovery` and `confirmDiscovery`, and `setPartnerActive` passing its flag through to `connectPartner`. The view model tests should keep their existing expectations, for example that an opt-out sends false and that the discovery failure events still fire. Only the mocked method names change in those tests.